The generated-style DAO for saved games calls Room and SQLite support methods through short, unclear names (d, g, G, b, c, s, J, i) and imports a type from the package b.s.a. These probably do not match the Room and androidx.sqlite API the project builds against, so the class is hard to read and likely fails to compile against the real library. The saved-game DAO should use the library's public API names with its SQL, binding order and resource handling unchanged. It should stay consistent with the user DAO and database class, which need the same treatment.

Right now the saved-game DAO implementation builds an insertion adapter and a deletion adapter whose overrides are named d and g. It binds values with stmt.G and takes its statement type from b.s.a.f. Each query method acquires a RoomSQLiteQuery through g and binds with G. It calls __database.b() before running the query through androidx.room.s.c_2.c, and looks up columns with androidx.room.s.b_2.b. It frees the statement with J in a finally block. insertAll wraps __insertionAdapterOfSavedGame.i(games) between __database.c(), s() and g(). The shapes match Room's usual generated DAO pattern, but the names are unclear and probably resolve to nothing in the Room artifacts on the classpath.

The cause is just naming. Every call has an obvious counterpart in the public API. The adapter overrides are createQuery and bind, taking a SupportSQLiteStatement. Binding is bindLong. Statements come from RoomSQLiteQuery.acquire and are freed with release. The pre-query guard is assertNotSuspendingTransaction. Queries run through DBUtil.query, and columns are found with CursorUtil.getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the bulk insert is insert. I map each one directly by the role it plays in the surrounding code, such as argument index, cursor, or transaction bracket, and leave everything else as it is.

I considered a thin wrapper class that exposes the short names and forwards to the real API, so the DAO body would stay untouched. That would keep unreadable names alive in every DAO and add a layer nobody needs. Writing against the real API directly is simpler and matches what Room itself would produce. The user DAO and the database implementation need the same renaming, and the database implementation also needs createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, execSQL and TableInfo. The three files have to move together, because the DAO constructors receive the database object that AppDatabase_Impl builds.

Nothing about behaviour should shift. The SQL strings stay byte for byte the same, including INSERT OR REPLACE with nullif(?, 0) on uid. The argument counts passed to acquire stay 1, 2 or 3, and the bind indices are unchanged. Each cursor is still closed and each statement still released in finally on every path. insertAll still marks the transaction successful only after all rows are written and ends it in finally. One comment in insertAll refers to the call by its old letter s, so I reword it to name setTransactionSuccessful. The other comments, about count(*) returning one row, sum() returning a NULL row when nothing matches, and LIMIT 1 having no defined order among duplicates, still hold as written.

For edge cases, the nullif trick means a SavedGame with uid 0 gets a fresh key while a nonzero uid overwrites its row. That depends only on the SQL, which I am not touching. getGamesInPack still returns an empty list for an empty pack. getColumnIndexOrThrow keeps throwing if a column is missing, just as the lookup it replaces presumably did. I should still check that nothing else in the project calls these DAOs or the database through the short names, since other files are changing too.

Tests against an in-memory database should confirm several things. Inserting with uid 0 assigns a new key, and re-inserting with that uid replaces the row. countCompletedLevels and countCompletedInPack ignore rows with zero stars. sumGemsInPack on a pack with no rows gives whatever the current code yields for the NULL row, which I need to read before writing that assertion. getGamesInPack returns an empty list for an empty pack. The single-level lookup returns a matching row when one exists. A failing insertAll leaves no partial rows behind.